In FlowWrapper, the branch that runs the block inside its own scope coroutine calls into opaque runtime helpers with unclear names. It should use the standard kotlinx.coroutines scoping instead, with the same behaviour, so that the code can be read and maintained without knowing those internals.

In FlowWrapper's collect dispatch, the builder branch already reads plainly: flow(block).collect(collector). The other branch does not. It suspends with suspendCoroutineUninterceptedOrReturn, builds a scope from M4.v_2(continuation, continuation.context), and starts the block through z4.a_2.Y with a wrapper from M4.w_2. Those names are unclear. By its shape and the comment "Collection inside its own scope coroutine", this probably hand-builds what coroutineScope does: it creates a child scope tied to the caller's continuation and runs the block with the collector as its argument. I'll replace it with coroutineScope, casting block to suspend CoroutineScope.(FlowCollector<Any?>) -> Unit and calling it with collector. Then the intrinsics import goes away and CoroutineScope and coroutineScope come in.

Whether that cast matches what callers actually pass as block still needs a check. A test should cover three things. The block gets the collector. Children it launches finish before collect returns. A failure or cancellation in a child propagates to the caller.